The generated factory that supplies the core AuthenticationRepository from CommonAppModule refers to types and a null-check helper with unclear names (id.Factory, id.Preconditions, od.Provider, Preconditions.d) instead of the standard Dagger and javax.inject ones. It should use the real Dagger factory and precondition types and javax.inject.Provider, so it builds against the actual libraries like the other module factories.

Today CommonAppModule_ProvidesCoreAuthenticationRepositoryFactory implements a Factory imported from id, takes its three dependencies as Provider instances from od, and its static providesCoreAuthenticationRepository wraps the module call in Preconditions.d. These package and method names are unclear and do not match the Dagger runtime. They are probably why this file does not line up with the rest of the DI graph. The other generated factories in the chat and common modules are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider at the same time, so this file has to follow. The parts of the file I am not touching still need a look for any leftover references to the old packages.

I switch the imports to dagger.internal.Preconditions and javax.inject.Provider. I call Preconditions.checkNotNullFromProvides, which is the documented Dagger helper for a @Provides result. For the implemented interface I write dagger.internal.Factory in full instead of importing it. That matches the other common-module factories, such as the app-level scope and analytics config ones. The constructor, the fields, and the way the three dependencies are pulled on every get() stay as they are. A test should check that get() passes the RavenTokenService, CommonRefreshTokenService and CommonAuthInterface from their providers into CommonAppModule. It should also check that a null return from the module method makes the static helper throw instead of handing back null.